CertificateHasher still uses the old result type, CollectResult, and reads its tag through the old singleton accessor (instance.label()). The neighbouring mappers are being moved to the shared result and outcome types and to the value() accessor. The hasher needs to follow so the collectors agree on one result shape and callers can consume its output the same way.

Right now hashCertificates returns CollectResult<String>. When the ClientConfig is disabled, it returns an Err tagged Network2 before any certificate is read. Otherwise it reads and joins the encoded certificates, Base64-encodes the buffer with NO_WRAP, and turns the unwrapped outcome into Ok with the string or Err with Generic. The tag comes from SingletonRegistry.SingletonHolder49.instance.label(). Other mappers such as PlainStringMapper and IntResultMapper7 now use Result2 and the value() accessor, so this file falls out of step. It probably stops compiling once CollectResult and the instance accessor go away.

I will only swap the return type, the Ok and Err constructors and the tag accessor. The disabled-config early return, the Generic fallback for exceptions and the encoding stay as they are. I keep the named errorKind argument, as IntResultMapper7 does, rather than passing null positionally. Whether SuccessOutcome and FailureOutcome from unwrap still match the new Outcome2 hierarchy needs a look. Tests should pin down three cases: Network2 for a disabled config, Ok carrying the Base64 string on success, and Generic when reading throws, all with the SingletonHolder49 tag.